Every screen that looks up views through ViewLocator.findView has to cast the result by hand, as in (TextView), (EditText), (Toolbar) and so on. The casts repeat the type already stated by the field or local variable, and they clutter the initViews methods of GetVerificationCodeActivity and similar activities. I want these lookups to assign straight into typed fields with no cast at the call site. Views must still bind the same way and the click listeners must still be set up as before. The goal is shorter, more readable view setup code that is harder to get subtly wrong.

Right now initViews in this activity calls ViewLocator.findView for the toolbar, the project, extra-project, carrier, province and city TextViews, and the card-key EditText. It casts each result to the declared type of the field. The cast never adds information, because the field's type already says what is expected. The same pattern repeats across the other activities. The root cause is that findView probably returns a plain View. I intend to make it infer its return type from the assignment target, likely as a method generic over a View subtype. Once that holds, the casts here can simply go. I prefer this to adding a typed helper per widget class, or to keeping the casts for explicitness: one generic signature removes the noise everywhere without new API for callers to learn.

Some edge cases need care. Where the result is used directly rather than assigned, as in ViewLocator.findView(this, R.id.submit_button).setOnClickListener(...), the type should fall back to the View bound, so that call still compiles and behaves the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, because the compiler inserts the cast at the assignment. The failure therefore does not get quieter; it simply is no longer written out. Behaviour at runtime should be the same as before.

Besides ViewLocator itself, every caller that casts should be cleaned up together, so the codebase stays consistent. I still need to check any overload that takes a parent View rather than an Activity, since dialog code uses that form. A test should pin down three things: a lookup assigned to a concrete widget type returns that widget, an untyped chained call still works as a View, and a mismatched type still throws ClassCastException.